The full-screen player tests each build their own plumbing. The Zoom test, the HLS test and the web player test all set up the event's component, build a virtual session with streams, and construct the FullScreenActivity intent through the content switcher before driving Robolectric. The copies differ in small ways, for example the hall and title of the session and whether the main looper is idled after setup. That makes the tests noisy to read and easy to let drift apart. The wanted outcome is that all the session player tests share one setup, so each test reads as the scenario it checks and opens the full-screen player the same way the inline players do.

Today `ZoomFullscreenPlayerTest` leans on `ZoomPlayerTestSupport` for the stage component and a meeting session. It still builds the full-screen screen by hand, in both `liveSessionMeetingFullScreen` and `webinarJoinsWithTheUsersNameAndEmail`. Each builds a `FullScreenActivity.intent` with the builder app id and "ev-1", wraps `StreamPlayerParams(true)` through `ContentSwitcherCompat.asFragment`, looks up `ContentSwitcherMap.fragmentClassFor(ContentTypes.ZOOM_MEETING)`, and calls `Robolectric.buildActivity(...).setup()`. The HLS and web player tests written in Java repeat the same intent construction. They also keep their own private session builders and their own `AppComponent.get(context).appStageComponent(...)` calls. So three tests describe one operation three times.

I want a single support object for the session players. The Zoom support object already holds most of the pieces, so I generalise it and rename it `PlayerTestSupport`. Its session builder takes a `SessionStreamList` instead of hard-coding the Zoom stream. `meetingSession` stays as a thin wrapper over that builder. A new `openFullScreen(type, params)` returns the `ActivityController<FullScreenActivity>`. Because the HLS and web tests are Java, the members they call need `@JvmStatic`: `context`, `stage`, `session` and `openFullScreen`. Without it, Java would have to go through `INSTANCE`. I could have left a separate Java helper next to the Kotlin one, but that keeps two copies of the session fixture, which is exactly the drift I want to remove.

There are a few behaviour points to watch. `openFullScreen` idles the main looper after `setup()`. The Zoom tests did not do that before, so I need to confirm that `ZoomTestSupport.awaitState { it.initialized }` still behaves the same when the looper has already been drained. Probably it is harmless, since it only waits for a state that is now reached sooner. `stage()` also grants the camera and record-audio permissions. The HLS and web tests did not do that when they built the stage themselves. It is probably irrelevant to them, but worth keeping in mind. Also, the session the HLS test used was titled "Keynote" in "Hall A". The shared one is "Panel" in "Hall B". If any assertion in those tests reads the title or location, it has to follow.

In this file, the test changes are mostly mechanical. Both tests switch `stage()` and `meetingSession` to the new object and replace the hand-built intent with `openFullScreen(ContentTypes.ZOOM_MEETING, StreamPlayerParams(true))`. The Q&A step in the webinar test used a local `context` to shadow the application. That local no longer exists, so the step takes `PlayerTestSupport.context` instead. Afterwards `ContentSwitcherCompat` and `ContentSwitcherMap` are unused here, and their imports go. `FullScreenActivity` may still be needed, since the file's `screen` field probably carries its type, so I check before dropping anything else. The HLS and web tests lose their private session builders and their intent plumbing in the same way, along with the imports that only served them.

The old support file is moved rather than copied, so anything else referring to `ZoomPlayerTestSupport` needs updating too. I should search the test sources for other callers before settling the rename.

What the tests pin down does not change. The Zoom meeting still opens full screen and initializes, with exactly one `ZoomFullscreenPlayerFragment` present. The webinar still reaches `ZoomMeetingState.InMeeting` after `presenter.join()`, and the Q&A control still leads to the ask flow. The HLS and web full-screen tests must still pass against the shared session and opener. That is the real check that the shared helper opens the player the way each test expected.